The download progress code in DownloadActivity builds a formatted "read of total" size string on every progress update and then never uses it. The leftover work and its now-pointless import should go, leaving the percentage calculation exactly as it is.

Today, when both byte counts are positive, the progress method computes `progress` from `bytesRead` and `lengthBytes`. It then formats `download_dialog_max_info` with two `Formatter.formatFileSize` results into the local `numberBundleFormat`, which nothing reads. That costs a resource lookup and two size formats per update, all thrown away. It probably means some dialog text was never wired up. The alternative would be to display the string, but nothing consumes it and that would be a UI change, so I'm removing the local and the `android.text.format.Formatter` import that becomes unused. This is part of a wider cleanup of dead locals and redundant code in the app.

The progress math stays untouched. The integer division happens before the cast, so progress moves in whole percents, and it stays 0 when either count is zero or negative. A test, if any, should pin those cases, for example 1536 of 2048 giving 75 and an unknown length giving 0. The string resource `download_dialog_max_info` may now be unused elsewhere. That still needs a look before anyone drops it.